The text detail dialog fragment no longer builds against the current binding delegate and callback subject. The binding delegate is now typed by the binding it holds, and the subject's emit call no longer exists. Restore compilation while keeping teardown emitting true and then completing.

Right now the fragment creates its ViewBindingDelegate with no type argument and then declares binding as a DialogFragmentTextDetailBinding through that delegate. The delegate class probably became generic elsewhere, so the raw construction can't infer the type and the property delegation breaks. The simplest fix is to pass DialogFragmentTextDetailBinding explicitly to the delegate. It matches the declared property, and it beats restructuring how the binding is obtained.

The teardown path calls emit(true) on the subject and then onComplete(). The subject type now appears to follow the Rx-style API, where emit is onNext. So I swap emit for onNext and keep the order: true first, then completion. That keeps the comment's promise that every teardown emits true before completing. The null-safe let still skips a missing subject. Other fragments using the delegate or emit probably need the same treatment, so I'll check them. A test should confirm that tearing down the view delivers exactly one true followed by completion.